In BaseCoupon, the method that writes only the coupon's fields and the outer writeTo that first writes type id 270 share the same name and parameters. The two cannot be told apart, so serializing a coupon cannot reliably write the id followed by its fields. Give the fields-only writer its own name.

Today BaseCoupon declares a fields-only writeTo(DelegatingAdapter, boolean, Class) that writes the seven required fields and any non-empty optional ones. Its writeTo also calls writeEnum(1, 270) and then calls writeTo with the same arguments. With identical signatures, that inner call does not clearly reach the fields-only body. The class comment also reads "writeTo is split from writeTo", which is unclear. I will rename the fields-only method to writeContents, update the call after the type id, and fix the comment. The outer writeTo keeps its name because it is the ProtocolMessage entry point.

The same pattern appears in many messages, so I am applying the same name everywhere. Subclasses such as Dispatcher and ApiCardPaymentOrder override the fields writer and call super, so they need to call super.writeContents. Their fallback super.writeTo calls for other parent classes stay as they are. Subclasses of BaseCoupon probably need the same rename, which I still need to check. A test should serialize a BaseCoupon and confirm that 270 appears once, before the fields. It should also confirm that a missing required field still throws RequiredFieldException partway through.